The push receiver and the grab-order flow are hard to read because of their names. A field holding the push SDK's notification id is called `allnotifactionId`. The shared grab-order counter on `NimApplication` is just `index`. Locals carry meaningless suffixes such as `i1` and `id1`. Anyone touching this code has to trace each value to learn what it means. I want these renamed so each name says what it holds: the SDK notification to clear, and the count of grab-order pushes. Behaviour must not change, and the tests and the grab screen must follow the new counter name.

Today `JPushReceiver` keeps an instance field `allnotifactionId`. `onReceive` fills it from `JPushInterface.EXTRA_NOTIFICATION_ID`, and `processCustomMessage` reads it to call `clearNotificationById` before posting its own notification under the fixed id 2. The field has nothing to do with "all" notifications. It is specifically the id of the notification the push SDK posted, so I'm renaming it `sdkNotificationId`. I'm leaving the local `notifactionId`, read from the same extra, as it is. It is what gets stringified into `JpushBean`, and renaming it would spread this change further than needed.

The second confusing name is `NimApplication.index`. It is a public static counter. Both order branches of the receiver increment it: the custom-message one and the later one that logs `videoType`. Only the call that brings it to exactly 1 starts `GrashOrderActivity`, with the bundle and the JSON as the "result" extra. Every other order push just posts a `JpushBean` event. `GrashOrderActivity.onDestroy` sets it back to 0 so the next push can open the screen again. `index` says none of this, so I'm calling it `grabPushCount`.

Inside the `== 1` blocks the locals are `i1`, `id1`, `roomAddress1` and `amount1`. The suffixes were probably there to avoid clashing with the `id`, `roomAddress` and `amount` in the else branch. Those live in a separate block, though, so plain names compile fine. I'll use `grabIntent` for the intent, and `id`, `roomAddress` and `amount` for the values.

The two order branches are nearly identical. That suggests pulling them into one helper. Another option is to hide the counter behind increment and reset methods. I'm not doing either here. The goal is a pure rename with no change to control flow, and the same `++` then `== 1` check must stay in both places. The counter's odd behaviour stays as it is: the receiver only ever increments it, and only the grab screen's `onDestroy` clears it. The same goes for the local `notifactionId` read from the extra. Changing behaviour belongs in its own change.

Because `index` is public and static, renaming it has to happen everywhere at once, or the build breaks. That means the declaration in `NimApplication`, the reset and the class comment in `GrashOrderActivity`, and the tests that assign or assert on it. Those are `JPushReceiverTest`, which zeroes the counter before pushing a videoType 9 message, and `GrashOrderActivityTest`, which sets it to 1 and checks it returns to 0 after destroy. `JPushActivity` gets the same treatment in the same pass. Its dialog and request methods (`mTuiKuanDialog`, `shouKuanDialog`, `mVideoDialog`, `videoOkhttp`, `videoNohttp`) become verb names, and the misnamed `position` parameter becomes `isAccept`, matching the request key it fills. I also need to check that nothing outside these files still uses the old counter name.

The existing tests are what pin this down; they only need the new name. The receiver test should still show that the first pending grab order opens `GrashOrderActivity` with a "result" extra holding its id. The activity test should still show that destroying the screen puts `grabPushCount` back to 0. If both pass unchanged apart from the name, the rename has kept behaviour. A further check could confirm that the field passed to `clearNotificationById` is still the id taken from the incoming bundle.